The camera value class is named CameraInfo3. The name tells a reader nothing, and it is easy to confuse with the Realm-backed CameraInfo model that code often reads in the same loop. It should get a clear name that says it is the in-memory camera data object. Every user across the app, including the geofence transition service, should use that name, and behaviour must not change.

In the geofence transition service, the code reads every CameraInfo record from Realm and copies fields such as camId, save_account and save_password into a fresh CameraInfo3. It keeps these in a public cameras list. Later it loops over that list and checks each camId against the triggering geofence ids with matchesGeofence. The numeric suffix makes it look like a version of CameraInfo rather than a separate plain data holder. That is the whole problem: the name is misleading, and the logic is fine. I'm renaming the class to CameraData instead of merging it into the Realm model. The two serve different roles, and a merge would change persistence behaviour.

This is a pure rename, so the fields (camId, save_account, save_password and the others) stay as they are. In this file the import, the field type, the instantiation and the loop variable all change. Every other user changes too: the event log and local playback activities, the adapters, view models, the Z-Wave config loader, the colour command, the remote playback deleter, the settings screen, the C2DM receiver, and others. A clean build is the real test. Beyond that, geofence matching by camId should behave exactly as before.